The Hub fragment adapter fails to build. It reads and writes `updatedOn` through a `getDateTimeAdapter()` call, but the shared date-time adapter in `com.caltavik.felix.apollo.adapter` is a top-level value, not a function, and it is getting a lower-camel-case name. `updatedOn` should keep going through that same shared adapter, wrapped as nullable, in both directions, so that reading and writing stay matched. The other generated adapters are being moved to the same naming at the same time, and this one has to compile alongside them.

Right now `HubImpl_ResponseAdapter.Hub` uses `getDateTimeAdapter().nullable()` in two places. One is the `fromJson` branch for index 10, which sets `updatedOn`. The other is the matching write in `toJson`. The date-time adapter is declared as a top-level `val` of type `Adapter<Long>`. It is being renamed from `DateTimeAdapter` to `dateTimeAdapter`, and its fallback conversion now goes through `kotlinx.datetime.Instant`. The call site names a getter function that does not exist, so it cannot resolve.

I'll reference the property directly as `dateTimeAdapter` and change the import to match. I could add a small wrapper function that keeps the `getDateTimeAdapter()` spelling, but that gives one adapter two names. The other adapters are moving to plain property and extension forms, such as `IntAdapter`, `Adapters.obj` and `.list()`, so a direct reference fits them. I keep the `.nullable()` wrapper so a JSON null `updatedOn` is still handled before the inner adapter runs.

The comment says the read and write sides must use the same adapter, so I change both together and update the comment to the new name. Moving the `nullable` import below `obj` is only ordering and changes no behaviour. Other files that still call `getDateTimeAdapter()` probably need the same fix, so I'll search the project for them.

A test should round-trip a Hub three times:
- with `updatedOn` given as a numeric string,
- with it given as an ISO instant string, checking the epoch-millisecond value,
- with it null, checking that null comes back unchanged.